Several list adapters with amount and quantity fields each carry their own copy of two small routines. One takes the previous bind's TextWatcher off a recycled EditText and attaches a new one. The other parses typed money or quantity text and treats partial input such as "." or "-" as zero. The copies have already drifted in form, and a future fix would have to be repeated in every place. The adapters should share one implementation of each routine without any change in behaviour.

Right now ChaseKnitAdp reads the watcher stored under the tag R.id.edt_jine and removes it if it is a TextWatcher. It then echoes getMoney_pay into the field, builds a new watcher, adds it, and stores it in the tag. FinanceInAdp, FinanceOutAdp and KnitAdp repeat the same steps with small differences. NewsChaseAdp already has a private swapWatcher that the others don't use, and it wraps the call inside addTextChangedListener. In getMoneyAll, every adapter except NewsChaseAdp runs Double.valueOf inside a try/catch that adds nothing on NumberFormatException. I'll move both routines into ToolUtil as swapWatcher(EditText, TextWatcher) and parseOrZero(String). swapWatcher removes the tagged watcher. When given a non-null watcher, it adds that watcher and records it in the tag. I'll use the tag itself as the single key because the existing code uses it that way.

The order of calls still matters. Passing null before the echo has to clear the watcher, so the echo does not fire getMoneyAll. The real watcher goes on only after the echo. In NewsChaseAdp the outer addTextChangedListener has to go, otherwise the watcher would be attached twice. I also need to check how the tag is cleared when null is passed. parseOrZero must return 0 for any unparseable string, and probably for null too. An empty string previously threw and added nothing, so it should also give 0. Tests should cover ".", "-", "", and a valid decimal. They should also check that rebinding a recycled view leaves exactly one watcher attached, and that the echo does not trigger it.